The image editor activity carries a lot of dead code and needless noise. Some calls compute a value and then throw it away, including lookups that hand a layout resource id to a view lookup. Temporary "before/after" bitmap variables are reassigned only to be passed straight on, and there is a stray double semicolon. This makes the shadow, frame and flip handling hard to read and review. I want that logic cleaned up so each branch says plainly what it draws. What the user sees when toggling shadow, frame or flip must stay exactly the same.

The activity does several things that have no effect. In `showTextInput` and in the sticker-text popup setup, it calls `findViewById(R.layout.activity_main)` right after getting the `LayoutInflater`. That passes a layout resource id to a view lookup, which is probably never a valid view id, and the result is ignored anyway. Where the blurred background and `subImage` are set up, `subImage.getWidth()` and `subImage.getHeight()` are called and their results dropped. These getters only read state. Removing all of these changes nothing at runtime, and it takes away the misleading hint that they matter.

Most of the noise is in the shadow, inside-frame and flip handlers. Each branch declares `Bitmap before, after`, sets `before` to `sourceBitmap` or to `addFrame(sourceBitmap)`, and then reassigns `after` once or twice, ending with `subImage.setImageBitmap(after)`. There is also a `shadowBitmap` local that only forwards a value. The intent is buried: the branch either frames, shadows, or frames then shadows, and sometimes flips the result. I plan to collapse each chain into one nested expression passed to `setImageBitmap`, such as `flipBitmap(addShadow(sourceBitmap), 2)`. I'll keep a single named local, `framed`, where the frame result is used twice in a conditional (`shadowApplied ? addShadow(framed) : framed`). That avoids writing `addFrame` out in both arms and keeps the line readable. The duplicated `;;` goes away with it.

I considered pulling the repeated "frame if applied, shadow if applied, then optionally flip" logic into a helper, since the same shape shows up in the horizontal and vertical flip paths and their undo paths. I'm holding off for now. The branches don't match exactly: the outer `if`/`else if` leaves the case with neither effect to other code. A helper would have to reproduce that fall-through precisely. Here I want only changes that are plainly behaviour-preserving. Consolidating can follow once this is easy to read.

The order of operations has to survive, and that is the main thing to check. When the shadow is turned on while the frame is applied, the shadow wraps the already-framed image, so `addShadow(addFrame(sourceBitmap))` has to keep that nesting. The comment there explains why. In the frame toggle, `effectBitmap = addFrame(sourceBitmap)` stays as a field assignment, because `effectBitmap` may be read elsewhere. Only the throwaway local becomes an inline `addShadow(effectBitmap)`. Likewise, the shadow-on branch still assigns `effectBitmap` before setting it on `subImage`. The flip codes 1 and 2 stay with their original branches.

The same kind of cleanup fits the related classes. In `OnlineCrown.initViews`, a `TextView` title is looked up and never used, so the local and its now-unused import go. In `MyCreation.onResume`, the two `AdRequest` locals exist only to be passed once, so they can be built inline. Whether the title view or the lookup matter elsewhere still needs a look before anything else is removed.

There is probably no automated coverage for this activity, so the check is behavioural. For every combination of shadow applied, frame applied and flip direction, the bitmap set on `subImage` should match what it was before. In particular, when both effects are present, frame-then-shadow ordering must hold, with the flip applied last. A test that mocks `addFrame`, `addShadow` and `flipBitmap` and records call order per branch would pin this down. So would a manual pass that toggles each control in turn and compares the output.